In SDKManager, the method that maps a flow to the value passed to the credential calls as txn.controlFlag keeps that value in a local variable named ufcFlag. That name matches neither the method's comment nor the field it feeds, which makes the mapping harder to read and trace. The variable should carry the name the credential calls use, and which flow gets which number must not change.

The method starts with a default of 5 and walks an if/else-if chain over the flow's SDK constant. Create-VPA and reset-MPIN give 1, payments gives 2, balance and international give 3, change-MPIN gives 4 and mandates give 6; anything else keeps 5. The comment above already talks about txn.controlFlag, but the local variable is ufcFlag, a name whose meaning is unclear. I want the code to say what the value becomes, so I rename the local to controlFlag.

This is a rename of one local only. It is not visible outside the method, so callers need no change. I am not turning the chain into a map or a switch here, even though the repeated assignments invite it, because that would widen a naming fix into a restructure. Every branch, the default and the return have to read the new name, and the numbers stay as they are. A test should check one flow per value and an unknown flow, confirming that PAYMENTS_FLOW still gives 2 and unmatched flows give 5.